Several helpers in the dialog utility class were written by copying the nation picker. They still use "nation" names for things that have nothing to do with nations. The company picker names its RecyclerView and adapter after nations. The education picker takes a parameter called nation_data and loops over a nation_arr that actually holds the "education" array. Its comments refer to these misleading names too. This makes the code hard to read and easy to misuse when callers or maintainers follow the names. The names and comments should describe what each value really is, and nothing should behave differently.

The company dialog's convertView gets the RecyclerView from R.id.recycler_view and calls it nation_recycler. It builds a CompanyListAdapter from requestModel and companyList but calls that nationListAdapter. It then sets the adapter, calls notifyDataSetChanged, and attaches the item click listener. educationShow reuses the nation dialog layout with its title swapped. It takes the current education name as nation_data, reads dataObject.getAsJsonArray("education") into nation_arr, and marks each CommonModel as selected when nation_data equals its name. All of this is correct. The names just lie about what the values hold, and the comment above the title tells readers to think of nation_data as the education name.

I want a purely local rename. In the company dialog I'll use company_recycler and companyListAdapter. In educationShow the parameter becomes education_data, the array becomes education_arr, and the comment is updated so it names education_data. I could instead factor the nation and education dialogs into one shared helper with the JSON key as an argument, since they clearly share structure. That is a bigger behavioral-risk change, though, and this pass is about clarity only. Renaming a parameter of a public static method does not affect Java callers, so educationShow's signature stays compatible.

Some edge cases are worth keeping in mind, though renaming doesn't change them. education_data.equals(...) still throws if the caller passes null, and the comment keeps saying it must not be null. The "education" array is read exactly as before. The click handler still looks up companyList by position, so the adapter must keep the list's order. I'll leave that comment alone. Further down in educationShow there is still a local called nation_recycler for the RecyclerView. I'm probably leaving it for now, but it is the same kind of leftover and worth a look.

This fits a broader naming cleanup across the project. Other pieces are being corrected at the same time: UserConfigCache's setLser_info becomes setUser_info, and getPersimmions becomes getPermissions. In NetworkMethodsUtil, mUserModel holding an UpdateInfoModel becomes mUpdateModel, and requestSignContract's audioUrl becomes signatureImg. Single-model callback parameters there go from mModelList to mModel. The method renames need every call site updated, such as NetworkMethodsUtil's call to setUser_info. The local renames here need nothing outside this file.

Because nothing should change at runtime, the main check is that the project compiles. For tests, I'd want the education dialog to still preselect the item whose name matches the passed education string. Tapping a row in the company dialog should still hand back the companyList entry at that position. Both should behave the same before and after.